The order list screen, like the wish list, order detail screen and order list adapter, casts every `findViewById` result to its view type. This includes the progress layout, progress bar, recycler view, toolbar, logo, title and cart badge text. These casts are now redundant, and lint and the IDE flag each one, which clutters warnings and makes the view setup harder to read. The goal is clean view lookups with identical behaviour.

In `OrderListActivity`, the setup code assigns `progressActivity`, `progressBar`, `recyclerView`, `toolbar`, `tool_bar_logo` and `toolbar_title` through explicit casts such as `(ProgressRelativeLayout)` and `(Toolbar)`. The static `setCartCount` casts the badge `TextView` the same way. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field or local it is assigned to. That makes every one of these casts redundant and a source of warnings. Each target is a typed field or a `final TextView` local, so inference has what it needs. I'm dropping the casts rather than adding suppressions so the warnings actually go away.

Behaviour shouldn't change. A wrong ID still fails at runtime with a ClassCastException at the assignment, as before, so nothing new goes unchecked. One thing to watch is any spot where a lookup result is used directly in an expression instead of being assigned. There the type can't be inferred, and removing the cast would stop it compiling. I'll leave such spots alone. I'm making the same sweep in `WishListActivity`, `OrderDetailActivity` and `OrderListAdapter`. The adapter also has `(OrderDetailModel)` casts on list elements; I'll drop those only if the list's element type makes them unnecessary, and then remove the unused import. No new test logic is needed. A successful build plus a quick launch of the order list should be enough to show the toolbar, list and cart badge still bind.